On the registration screen, once a phone number turns up several VIP cards, pressing Next keeps opening the card picker even after the user changes the phone number. Editing the number should discard the earlier card lookup so that the flow starts fresh for the new number.

Right now, when `btNext` has a non-null tag, the click handler opens `VipCardBindActivity` and passes `vipCards` along. That tag is set by `showVipCards` when several cards exist, and the comment says nothing clears it. So if a user types one number, gets a list of cards, and then corrects the number, Next still opens the picker with the old list. The cached `vipCards` and `cardNo` also stay attached to the wrong number.

The text watcher's `afterTextChanged` already runs for both fields and clears `tvErrMsg`. I'll reset state there, but only when the edited Editable is `etPhone.getText()`, compared by reference, so typing in the other field leaves the cards alone. The reset clears the tag and sets `vipCards` and `cardNo` to null. I'll also update the comment in the click handler. A test should cover this: after several cards are shown, editing the phone number and pressing Next must not open the picker, while editing only the other field must still open it.